Across the codebase, expressions are wrapped in casts that do nothing: int results cast to int, a view cast to View, an activity cast to its own type. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In FSRecommendNewView the item spacing comes from getResources().getDimensionPixelSize(R.dimen.ios_public_space_10px), which already returns an int. The (int) cast before it does nothing. The same pattern appears elsewhere in the project. RegisterDialog passes int pixel sizes into setTextSize. GSCoordinatorMenu casts widthPixels and heightPixels, which are already ints. SuningLsyBaseActivity casts the result of findViewById to View. FunctionManagerActivity casts this to its own class. The fix is simply to drop each cast where the expression already has the target type. I leave the needed casts alone, such as the (int) around the float dip-to-pixel math in GSCoordinatorMenu.

The one edge case to check is overload resolution. Removing a cast must not make a different method overload get chosen, and an expression's static type must never be narrower than the cast it loses. In each case here the types already match, so the compiled code should stay the same. No new test is needed. A normal build plus the existing tests covering these views should confirm nothing changed.